On the conference preview details screen, two things go wrong. A meeting location that contains the word "时间" ("time") shows with that word silently stripped out. The screen also crashes when the meeting's type is missing. The location should show exactly as provided, and a missing type should simply leave the default header and card backgrounds in place.

Today tvLocation shows data1.getMeetingLoc() after calling replace("时间",""). That looks copied from the tvTime line just above, where removing "时间" from the time string makes sense. For a location it corrupts real text, so I'll drop the replace and keep the "暂无" fallback for a null or empty location. The time line keeps its replace.

The switch on type throws NullPointerException when type is null, and the existing comment only warns callers not to pass null. I could wrap the whole switch in a null check. Switching on type == null ? "" : type is shorter, though, and it sends null down the same path an unknown type already takes: no case matches, so both backgrounds stay as the layout defines them. I'll update the comment to describe that. A test should check that a location containing "时间" shows unchanged, that an empty location shows "暂无", and that a null type does not crash and leaves the layout's backgrounds unchanged.